Much of what the server sends is lost on the client. The lobby's lists of games and rooms, the waiting players, the table list, the table's seat, host, bet and chat updates, the guild and money packets, and the hotline number all end up with the current game, or nowhere when no game is chosen. The login reply's experience value is not read, and the join reply throws away the room, table, bet, host and seats. Every one of these server messages should reach the screen it belongs to, so the lobby, tables, chat and guild screens work online.

Right now onPacket switches on only a few opcodes: MESSAGE, LOGIN, REGISTER and JOIN_TABLE. Every other type goes to the default branch, which passes the packet to game.handle when a game is set and otherwise drops it. In the lobby no game has been chosen yet, so the lists, waiting players and table listings vanish. Once a game is chosen, packets like seat, host, bet and chat reach that game's handler, which doesn't expect them. The header comment describes only opcodes 0, 1, 2 and 9 plus the game range, so the protocol the server speaks is not written down here. The login branch stops after the name, so the experience int is never read. The join branch reads room and table into nothing, calls selectGame, and leaves the bet, host and seat records unread.

I want to keep one switch in this class, but have it hand each group of packets to the code that owns that screen. RoomController gets the lobby opcodes (3, 5, 8), GameRoom gets the table opcodes (10, 11, 12, 14), and ClanService gets the guild, list, own-guild and money opcodes (22, 23, 30, 34). I considered decoding all of them here or routing them through game.handle, but both are wrong. The lobby packets arrive before any game exists. Parsing seats, guild records and list rows in this class would tie it to every screen's details. RoomController and GameRoom define their own opcode constants next to their parsers, and the case labels reference them. The guild set's constants stay here because ClanService switches on them. One trap: this class's LIST is 22 while RoomController.LIST is 3. The qualified names keep them apart, but I need to make sure no two case labels share a value. 20 and 21 stay in the default game range.

For the join reply I'll keep room, table and number in locals, call selectGame(number) first so the game is set, and then pass the rest of the stream to RoomController.joined. That method reads the bet, host, seat count and seats in order and brings up the table. The login reply gets one more readInt for experience, stored through user.setScore, before the user is published and loggedIn is set. The hotline opcode closes the dialog, saves the number in LoginForm.instance's hotline and phoneNumber, and runs a CallCommand on it. This assumes LoginForm.instance is still alive when the packet comes in, which I still need to check.

Threading is the other problem. onPacket runs on the reader thread, but every new handler now changes UI state: menus, dialogs, input forms, the table's players. If it runs while the main loop paints or handles keys, we get races. I'll move the switch into a private dispatch method and have onPacket call it inside synchronized (AppMain.class). That only helps if the main loop takes the same lock around its work, so I need to confirm that before counting on it.

There are edge cases in the receivers too. GameRoom reads room and table first and drops packets for any table other than the current one, so late updates from a table we left do nothing. A SEAT packet with an empty player at my own seat means the host removed me: the view closes, the room's tables come back, and the room list is requested again. Chat from an id with no seat is ignored. MONEY updates the money and its rank text and then shows the server's message.

Tests should check that each opcode reaches its receiver, including when no game is selected. They should confirm that game packets still reach game.handle. The login reply must consume exactly the new int, and the join reply must read bet, host, seat count and every seat in that order. A seat, host, bet or chat packet for a different room or table must leave GameRoom unchanged. Finally, a packet handled on the reader thread must never run at the same time as a main-loop frame.